Several bugs on the new-subscription screen. Coming back to it several times, then tapping to add a picture, opens one picture popup per return. Creating a subscription from a customer's record shows the edit-success message instead of "created". The warning for a missing ID number asks for a document type. The screen crashes when the consultant list failed to load. Family members loaded from an existing subscription lose their document type, so a re-save sends them without it. Each of these should behave correctly: one popup, the right message and text, no crash, types kept.

The "open_Image_popu" receiver is registered in the resume path, right after SetImage() merges pictures from other screens. Every return to the screen therefore adds another registration of the same mBroadcastReceiver. onDestroy unregisters only once, and each registration delivers the broadcast, so the user gets a stack of identical popups. The fix that matches the single unregister is one registration, in the setup method that already calls getDictionaryList(). Other options would be to guard the resume registration with a flag or to unregister in onPause. But the setup call pairs naturally with onDestroy and needs no extra state. I'll leave a short comment there so nobody moves it back into resume.

On a successful save the code calls finish() and then picks a message from OpenType. Only "1" gets 11, the created message. "5" also creates a subscription, presumably when the screen is opened from a customer, but it falls into the else branch and gets 22, the edit message. The existing comment already admits this. I'll send 11 for both "1" and "5" and update the comment so it no longer describes the old behaviour. Other OpenType values still get 22.

Message 76 shows "请选择证件类型" (choose a document type), but from the sequence of checks around it, 76 probably fires for an empty ID number. I'll change the text to "请输入证件号码" and confirm that the sender of 76 really checks the number field, not the type.

setjjdate() builds a JJAdapter from getconsultan.getConsultantList(). The detail-loading path that replaces the default brokers does the same. If the consultant request failed, getconsultan is still null, and both places throw. I'll pass null for the list when getconsultan is null, so the broker rows still appear with an empty consultant choice. I also need to check that JJAdapter tolerates a null list wherever it reads it, or make it treat null as empty. Otherwise the crash just moves into the adapter. The doc comment on setjjdate currently says getconsultan must already be loaded. It should say instead that there are no consultants when the load failed.

When an existing subscription's family members are copied into the local list, the code sets the document number, the name and the row number, but never the type. A later save then sends members without a document type, or fails the family checks. I'll copy getDocumentType() as well.

Tests should cover four things. Returning to the screen several times and then triggering the picture action should open exactly one popup. A create through the customer path ("5") should toast the created message, here "新增认购成功". Leaving the ID number empty should show the new 76 text. Editing a subscription that has family members should save their document types unchanged. A case where the consultant request fails and the screen still opens with one broker row at 100 would cover the null guard.